In the chat detail view model, the constructor parameter that holds the local talk/box data access object is named `remoteDummyData`. The name suggests a remote source holding placeholder data, but it is a `TalkBoxDao` that reads talks by box filter and deletes talks and updates boxes. Readers are misled about where the data comes from. The field should carry a name that matches what it is, with no change in behaviour.

`ChatDetailViewModelImpl` takes a `TalkBoxDao` in its constructor, defaulting to `TalkBoxDaoImpl()`, but stores it as `remoteDummyData`. It is used in two places. One is the collection of `getTalksByBoxFilter(roomIdx, boxIdx)` that fills `fullTalkList`. The other is the deletion path, which on a successful result calls `deleteTalk(talk)` and, when `result.box` is present, `updateBox`, all on `Dispatchers.IO`. None of that is remote or dummy, so I rename the property to `talkBoxDao`, which matches its type.

A rename is enough. Changing the type or the injection would be a larger change with no need behind it. The parameter keeps its position, so callers that pass it positionally are unaffected. A caller or test that passes it by the named argument `remoteDummyData` would break, so I still need to search the project for such uses. Hilt injects by type, and the `@JvmOverloads` default stays the same. I rename every reference so nothing is left pointing at the old name. No behaviour changes, so existing tests for talk loading and deletion should still pass unchanged. The compiler is the main check that every reference was caught.